The push receiver calls MainActivity's notification helper under an unclear name. MainActivity's helper names are being aligned with what each one does, so the receiver needs to match the renamed image-notification helper. Otherwise the project no longer compiles, and notifications for alert types 1/11, 5 and 7 stop working.

In PushBroadcastReceiver, when the current user exists and has gender 1, the code picks a localized message by alertType. It uses pushmsg_message for types 1 and 11, pushmsg_match for 5, and pushmsg_visitor for 7. It then calls MainActivity.showPushNotification with the activity, type, message, intent, userPhoto and photoVisible. MainActivity's static helpers are being renamed across the project so each name says what it does. For example, saveRegistrationId becomes storeRegistrationId and publishPhotoStory becomes postOpenGraphPhoto. This helper builds a notification that carries the user's photo, so it becomes showNotificationImage.

I keep the three branches and their argument lists exactly as they are and only retarget the call. That way the choice of message and the photoVisible handling cannot drift. Folding the three calls into one after the branch is tempting, but other alert types must still post nothing, so that can wait. Before this builds, I need to confirm that the new method's signature matches the old one. A check should confirm that types 1, 11, 5 and 7 still post with the right string and that other types post nothing.